In the group settings menu, tapping a setting dispatches on the wrong field of the clicked item, so the intended action (such as editing the forum signature) may not run. The signature editor dialog should also be built against the preference activity itself instead of its host. Tapping each entry should open its own action.

Right now `onGenericItemClick` switches on `settingitem.id` and then matches cases 1, 2 and so on. Those numbers look like positions within the menu, so the dispatch should key on `settingitem.index`. I'd rather not renumber the cases to fit `id`, because `id` probably isn't assigned in list order. I still need to check how `SettingItem` fills `index` for this page, and whether it counts from 1 to match the case labels. If it doesn't, every entry would still be off by one.

In case 2, the `EditTextDialog` for the signature is built with `preferenceActivity.hostActivity`. I'm switching it to `preferenceActivity`, which means `EditTextDialog`'s constructor has to accept that type. That constructor probably lives in a file I'm also changing. Its other callers need a look too.

A test should check two things. Clicking the item at index 2 should open the signature dialog, filled with the saved "fourm_sign" value and using `ForumApi.singleShotPolicy` as its max length. Clicking index 1 should take the first branch.